The spot open-order list refreshes through two channels: a throttled order stream and a separate open-order LiveData observer on the user session. That duplicates refreshes and skips the throttling. The list should refresh only through the throttled order stream.

Today the fragment subscribes to `userAccountDataStore.userManager.mOrdersObservable` with `throttleFirst` and `debounce` of 1000 ms, observed on the main thread, and calls `updateOrderList()` from it. It also observes `userSessionManager.userAccountsDataStore.liveDataStore.openOrderLiveData` on `viewLifecycleOwner` and calls the same `updateOrderList()` with no rate limit. An order change that reaches both sources probably rebuilds the list immediately and then again after the throttle window, so the 1000 ms guard does little. Related code is moving session lookups onto `userManager`, and this second path reaches through an older session chain.

I am dropping the LiveData observer rather than pointing it at a new holder, because the Rx stream already drives the same refresh. If the `Observer` import is left unused, it goes too. One thing still needs a check: whether any open-order update is published only through `openOrderLiveData` and never through `mOrdersObservable`, since such an update would stop refreshing the list. A test should send a burst of order updates and assert that `updateOrderList` runs once per throttle window, not once per source.